In the expert live room, tapping the share button does not bring up the share sheet that users expect. Sharing from this screen should open the standard share dialog so users can pass the expert's live room on to others.

ExpertLiveFragment extends LiveBaseFragment and sets up the chat and gift icons from mRoomMsg and mExpertInfo. It has no share handling of its own, so the share action probably falls to whatever the base class's share() does, which does not suit this screen. The simplest fix is to override share() here and show ShareDialogFragment. I won't reshape the base class, because other live screens probably depend on how it behaves now.

I'll attach the dialog with getChildFragmentManager(), so it belongs to this fragment and not the activity. I'll pass this as the host, which probably lets the dialog ask the fragment for share content or channels. I still need to check that the fragment meets whatever the dialog expects from that argument. For the tag I'll use getNeTag() plus a suffix so it doesn't clash with other fragments. A test should confirm that tapping share opens exactly one share dialog under the child fragment manager.